The dispatching callbacks still cast their incoming session argument to a project-local CallbackSession type. The rendering code they forward to now expects Compose's real Composer. The callbacks should pass that same object through with the correct type, so the lambdas type-check and line up with the UI runtime they drive.

In DispatchFunction3, kinds 1 and 2 cast the first invoke argument to CallbackSession. They unbox the Integer second argument without using it. Then they pass the session to ResourceLoader.load with BitUtils.bitOf(1), or to codec.renderIcon with BitUtils.bitOf(49). The same cast-and-forward pattern appears in the sibling invokers, ActionInvoker2, UriResolver, ProcessorInvoker and others. Those are all moving to androidx.compose.runtime.Composer. Here I only change the two local casts to Composer and add the import. The runtime behavior stays the same, apart from the cast target, as long as callers really pass a Composer. I still need to check that ResourceLoader.load and renderIcon accept Composer.

I could keep CallbackSession as a wrapper instead, but that would leave a mismatch with every sibling being converted. So I use the real type. Elsewhere, ContextScope fields become Modifier, and tryEnter becomes shouldExecute with its arguments swapped, in ConditionalInvokeAdapter. Any remaining CallbackSession uses across the project probably still need a look. A test should invoke kinds 1 and 2 with a Composer and an Integer and check that the targets receive the same composer and the same flag values.